The stats destination in the app's navigation shows nothing today. Opening "stats" should show this month's sound capsule: the time listened, the top artists and the top songs, built from the play history in the database. Rows should open their detail pages, an artist should open its page, and a song should play. The screen needs its data holder from the same Hilt view-model factory the other screens use, so it gets the app's music database and not a separate copy.

Today ViewModelComponentImpl binds a fixed set of classes by name. BOUND_CLASSES lists LibraryViewModel through BackupManager, and VIEW_MODEL_KEYS is built from that list. The provider switch builds each class from the app's providers and returns null for any name it doesn't know. CapsuleRepository is in neither place. Once the stats route asks the Hilt factory for one, the activity's default factory won't treat it as a Hilt view model, and the lookup would end up in the default case with no provider.

The fix is to add "unnamed.CapsuleRepository" to BOUND_CLASSES and give the switch a matching case. That case builds a CapsuleRepository from the MusicDatabase, which comes out of app.actionDispatcherProvider, the same cast BackupManager and the others use. I'm only passing the database because the capsule only reads play history. Adding the name to the array alone isn't enough: the key map would then accept the class while the provider switch still returns null. I'll also update the class comment so it names the stats screen's CapsuleRepository.

The rest of the work lives in other places. NavRouteLambda gets a branch for route kind 10 that resolves the repository through ViewModelUtils.viewModel and calls SoundCapsuleKt.CapsuleScreen. FolderItemContent and ItemContentLambda4 move from FolderEntry to CapsuleState for each month. The test should seed one song played once, for ten minutes, open "stats", and check that "First Light" appears as this month's top song. That proves the whole path runs: binding, database read, then the screen.